Players on the final mission, refining_fist, may lose their place when their cultivation data is saved and loaded or copied. The round-trip test only uses a low quest id, so it would not notice if the top of the mission range were cut short. The highest mission id should survive a save, load and copy unchanged.

The round-trip test in CultivationDataTest fills a CultivationData with non-default values and serializes it. It then deserializes into a fresh instance and checks that the NBT matches, and checks the same for copyFrom. The quest id it sets is 5. That value sits well inside any plausible range, so the test would still pass if deserializeNBT or copyFrom clamped or rejected ids near the top. That kind of bound probably exists somewhere, and I still need to check the load and copy paths for it. The new client-sync test looks at values above default maximums, which points the same way.

I'll set the quest id to 111, the highest mission id (refining_fist), so the test covers the upper edge instead of the middle. I'll also add a direct assertion that getCurrentQuestId() returns 111 after loading. The NBT comparison alone could hide a matching mistake on both the write and read sides, and the comment on the assertion explains why 111 was chosen. The existing copyFrom comparison then covers copying at that edge as well.